The listener filter used in DrawARGB is named ClipOutPath. That name suggests a drawing or clipping operation, but the filter actually selects registry listeners by path. Readers misread what these removal calls do. The filter should carry a name that says it filters listeners by path. Its behaviour must stay the same.

In DrawARGB, two places build a ClipOutPath and pass it to removeListenersIf. The first uses mode 0 with appDirs, and only when deletedList already contains every app dir. The second is scheduleDelete, which uses mode 1 over the paths it was handed, after super.scheduleDelete, and calls it on viewModel. Both are predicates over listener paths. Nothing is clipped, so the name sends a reader toward graphics code that does not exist here. I'm renaming the type to PathFilter rather than leaving the name and adding comments, because the comments already repeat the misleading name. The two comments that mention ClipOutPath get updated to match.

The constructor arguments and both call sites stay exactly as they are, so behaviour should not change. The type's own declaration and any other references still need a look and must be renamed in the same change, or the build breaks. A test only needs to confirm that both removal paths still drop the same listeners for modes 0 and 1.